ScoreMethods exposes section number, metronome, identify and play state, hand model and full-score type as Kotlin properties. Integrators expect to call them as plain methods, such as getSectionNumber(), isMetronomeState() and setMetronomeState(...), from Kotlin as well as Java. The interface should offer that method-style API.

Today ScoreMethods declares sectionNumber, handModel, isIdentifyScoreState, isPlayScoreState and isScoreTypeFull as vals, and isMetronomeState as a var. On the JVM these already compile to getter-style names. Kotlin callers, though, have to use property syntax and cannot write the method calls the integration expects. I will declare explicit functions with those same names, and split the var into isMetronomeState() and setMetronomeState(isState: Boolean). That keeps the documented rule that only the metronome flag is writable by callers. Because the JVM names stay the same, Java callers should probably notice no difference.

Every implementer, probably BaseScore and its subclasses, has to change its override val or var into override funs. It can keep whatever backing field it uses, and I need to check each one. Kotlin call sites that read these as properties also need updating. Tests should check that setMetronomeState followed by isMetronomeState returns the value just set. They should also check that the read-only getters still report the same values as before.